The sign-out confirmation dialog makes callers wrap the signed-in flag in a Compose State object before they can show it. Callers should be able to pass a plain Boolean, and the open dialog should still pick up the latest signed-in value without being recreated.

Right now SignOutConfirmation takes isSignedIn as a State<Boolean> and hands it straight to AuthScreenContent2. So AuthScreen has to keep the State object from rememberUpdatedState(uiState.isUserLoggedIn) around just to satisfy the signature. I want the parameter to be a plain Boolean, so a caller can read the value with a `by` delegate and pass it along. AuthScreen then passes a delegated Boolean, which is still uiState.isUserLoggedIn behind a private extension.

AuthScreenContent2 probably still expects a State<Boolean>. I could change it to take a Boolean too, but that would spread into code that likely reads the flag lazily. Instead I'll call rememberUpdatedState(isSignedIn) inside the Surface content, where the call is in a composable scope. Each recomposition with a new value updates the same remembered state, so the dialog reads the fresh flag without being rebuilt. The State import gives way to rememberUpdatedState. A test should flip isUserLoggedIn while the dialog is open and check that the content follows.